Renaming a ringtone from the "my ringtones" list moves the file on disk, but that is all anyone checks. The list should then show the ringtone under its new path, in the same place, next to the untouched ringtone. The renamed entry should also keep working, so that deleting it afterwards removes the file and the entry. Otherwise a user who renames a ringtone can be left with a stale entry, or one that cannot be deleted.

The current rename test renames the newer ringtone to "Tom". It only asserts that the old file is gone and that NameRingtone/Tom.mp3 exists under external storage. It never looks at the adapter, so nothing checks whether the list's rows reflect the rename. The list is backed by the stub media provider. After a rename, the row probably still points at the old path unless something tells the media store about the new file. On a device that job falls to the media scanner, which the app probably triggers through a broadcast. In the Robolectric tests nothing listens for that broadcast, so the provider never learns of the change.

Rather than have the activity rewrite provider rows itself, I want the tests to act like the platform. A stub receiver, registered with its own intent filter, picks up scan requests and updates the stub provider. Production code then keeps talking to the media store the normal way. Any activity that writes ringtone files may send the same request, so the setup for the launcher test and the create-ringtone test registers the receiver as well. The production side of the scan request still needs checking.

The test should rename to "KaiRing", a name without the usual suffix, and then idle the main looper. It then checks that the adapter still holds 2 rows: the first row's column 1 is the renamed path and the second is the older file's path. To prove the renamed row is usable, it opens the context menu on row 0 with menu(0, 5) and accepts the confirmation dialog's positive button. After idling again, the file should be gone and the adapter should hold 1 row.